When an employee's disability work type is "01", the validator emits the error "El campo Porcentaje de discapacidad debe ser 0." but fires on the wrong condition. It reacts to the exoneration amount instead of the disability percentage. The error should appear exactly when the reported disability percentage is not zero.

In the branch where `dto.getEmpleado().getTipoTrabajDiscap()` equals "01", the check currently raises the critica when `dto.getExoDiscap()` is greater than zero. The message tells the user that the disability percentage must be 0, so the condition and the message don't match. A record with a nonzero percentage and zero exoneration passes silently. A record with a positive exoneration gets an error about the wrong field. I'll make the condition test `dto.getEmpleado().getPorcentajeDiscap() != 0` so the rule checks the field it names. The earlier exoneration branch already handles the exoneration amount.

The `!= 0` comparison assumes `getPorcentajeDiscap` returns a primitive or boxed numeric type. I still need to confirm that; if it returns a BigDecimal, the comparison has to change, and if it returns a boxed type, a null value would need handling. Tests should cover type "01" with percentage 0 (no critica), type "01" with a nonzero percentage (critica produced), and type "01" with a positive exoneration and percentage 0, which should no longer produce this particular message.